The route objects are misnamed: the one called BackEvent is really the Home screen, HomeRoute is really the Gallery and SettingsRoute is really the Player. That makes navigation code misleading. The names should match the screens they open, and where each call navigates must not change.

In the interstitial ad callback, once the ad finishes, the code clears state, reloads the video files with LoadVideoFiles, and then sends a DialogEvent carrying BackEvent.INSTANCE before ResetAction and StartAction. The screens aliases map HomeScreen to BackEvent.INSTANCE, so this call returns the user to Home even though it reads like a "back" action. The renamed objects fix that. The Home route object takes the name HomeRoute, the gallery gets its own GalleryRoute, and SettingsRoute becomes PlayerRoute. Here that means swapping the import and passing HomeRoute.INSTANCE.

The risk is the order of the rename. Today HomeRoute means the gallery, so if this file switched to HomeRoute before the objects were renamed, users would land in the Gallery after an ad without any error. The renames to the route objects and the screens aliases, the nav graph registration in MoreAppsDrawerContent, and the BlackViewState default have to land together with this file. Any other uses of these objects probably need a look as well. I could pass screens.HomeScreen instead, but the neighbouring code uses the route objects directly, so I keep to that. A test should check that the destination in the DialogEvent sent after the ad is dismissed is the Home destination the screens alias gives. That is the destination BackEvent used to stand for.